Across the app, the helper classes in the utils package are being consolidated under different names. Call sites that turn exception messages into localized text still point to the old string-localization helper. AppointCommentActivity and the other screens need to use the renamed helper so the project keeps compiling. What users see when an error occurs should not change.

Today, when loading comments in AppointCommentActivity fails, an IOException maps to the net_exception string. Any other exception's message goes through StringResUtils.getLocalizedString with the activity as context, which probably looks up a localized resource for a server error key. That helper is going away in favour of TextViewUtil. Alongside it, other utilities move too: DateUtils becomes DateUtil, PicassoHolder becomes MyPicasso, and PrefsUtils becomes PrefUtils. So this file needs its import and the single call updated to TextViewUtil.getString, with the same context and message arguments.

I'm keeping the IOException branch and the printStackTrace call as they are. I'm not adding any fallback of my own. A null or unknown message is still left to the helper, and whether getString handles those cases the way the old method did still needs a check. The same swap has to happen in every other caller, including UsersListActivity, LoadDataTask, HomeFragment, MessageFragment, FeedUsersListActivity, ProfileCompleteFragment and SplashActivity. A quick test should confirm that a known server error key still resolves to the same localized text as before.